A remote track that has already been saved offline is still streamed from its URL. The player never looks for the saved copy. It should play the local copy whenever one exists and stream only when none does. That saves data, and the track plays without a connection. The same lookup should be shared with other features, such as setting a cached remote track as a ringtone.

In AudioService, the branch for non-asset tracks calls a private cachedPath that always returns null, and the method is marked as a cache hook. So the player always takes the URL and `streaming` is always true for remote tracks. The cache already knows where a copy lives, because AudioCacheMap.generatePath maps a URI to a path. The obvious fix is to give AudioCacheMap a static cachedPath that builds that path and returns it only when it is a real file, otherwise null. AudioService then calls this instead of its private stub, which I delete. I prefer that to filling in the private method, because the ringtone service needs the same lookup and should not repeat it. Checking isFile matters: a missing path, or a directory at that path, must still fall back to streaming.

In AudioServiceTest I want a test that creates an empty file at the generated path for playlist item 2. It should capture the data sources passed to ShadowMediaPlayer through a media info provider, send the play action for item 2, and assert that the only source is the cached file's path rather than the URL.